The main menu's background music misbehaves in two ways. First, when the user presses home from the menu, the music keeps playing on newer Android versions. Those versions only report this app's own tasks, so the menu still looks like it is on top, and the code takes that to mean the user moved to another screen of the app. Second, rotating the menu recreates it, and the old player is never freed, so two tracks can play at once. Music should stop on leaving the app, and rotation should not leave a stray player.

Right now MainActivity.onPause reads the top activity of the first running task. It stops mediaPlayer only if that activity's package differs from ours. On current platforms the task list is limited to the caller's own tasks. So when the user goes home, the reported top is our own menu, the package check passes, and the music keeps playing. I'll add a second condition that also stops the music when the top equals getComponentName(), the menu itself. Moving to a real sibling screen such as Grenades still reports a different component in our package, so that case keeps playing. I'd rather not drop the task check entirely, because the "keep playing across our own screens" behaviour depends on it.

The rotation problem is separate. The activity is destroyed and created again, and nothing releases the old MediaPlayer. I'll add onDestroy to release it before calling super. The catch is that onDestroy also runs when the activity simply finishes. Releasing there is still correct, but anything that touches mediaPlayer after destroy would fail. That probably needs a look.

In the test, setTopActivity should take a full ComponentName, so the cases can tell "our package, other screen" apart from "our menu". The own-screen case should use Grenades rather than a made-up class name. The test should pin down four things. Music keeps playing when Grenades is on top. Music stops when another package is on top. Music also stops when MainActivity itself is reported as top. After recreate(), the old player's shadow state is END.